Background work across the app picks its scheduler through an unclear call, `Schedulers.e()`, including in the suggested-channels sync job. Nobody reading it can tell which thread pool the database and cloud calls run on. Every such place should state plainly that it runs on the IO scheduler, so the threading is readable and easy to check.

In the sync job, three chains use `Schedulers.e()` for both the subscribe side (`g0`) and the observe side (`S`): `fetchCurrentUser`, `countFiltered(userId, 10, 0, true)`, and `fetchSuggestedChannelsFromCloud(cloud, limit, 0)`. All three are database or network calls, so the intent is clearly IO. I switch each call to `Schedulers.io()` so the code says that directly. I keep the subscribe and observe sides on the same scheduler and leave the `SingleSubscriber` callbacks untouched. That means the callbacks still run off the main thread, and the nesting, where the count result decides whether the cloud is asked at all, does not change. The operator names `g0`, `S` and `c0` are also unclear, but renaming them is a separate concern, so I leave them.

The same call appears throughout the project, in presenters, fragments, activities and adapters. The adapters that hop back to the UI use `AndroidSchedulers.c()`, which I replace with `AndroidSchedulers.mainThread()`. I'll search the whole codebase for any remaining use of `e()` or `c()` so none is missed. A test should pin down that the sync work runs off the main thread. It should also check that a count of zero or less makes no cloud request, while a positive count still does.